Audio files the user picks from device storage cannot be played through the background playback service. The service only knows how to play network sources, so a local document either fails or has no place in the service's status, notification, seek, pause/resume, sleep timer and progress saving. Playing a local file should work the same way as a streamed song: it keeps playing in the background, it can be paused, resumed and seeked from the notification, single-loop repeats it, progress is saved to 我听的, and the account's now-playing status shows it or clears it.

Right now the service assumes one engine. A `PlayerHolder` in `player` backs everything: `currentPosition`, `getDurationMs`, `onProgressTick`, `saveProgress`, pause and resume, the media session state and the checks that stop the service once nothing is open. When a request comes in for a content URI from the storage picker, `player` is the only route it can take, and that engine is built for network streams. A `VlcPlayer` can read an open file descriptor, so I'll run local documents on that engine and keep `PlayerHolder` for everything else.

I'll add a `localPlayer` field next to `player`. In the start path, a URL that `AudioFileHelper.isContentUri` recognises goes to a new `openLocal`. That builds a `SessionCallback` with no holder, creates the `VlcPlayer` and either hands it a descriptor or lets it open the URI itself. The screen may already have opened the document (LocalFileOpenTask takes the result of that open on the main thread and reports failures to the user). So the service takes descriptors through a static handoff, `offerDescriptor` and `takeDescriptor`, guarded by LOCK and keyed by the trimmed URI. A descriptor with a different URI is never taken. A newer offer closes the older one, unless it is the same object. If the foreground start throws, the task takes the descriptor back and closes it. When no descriptor was offered, the engine opens the URI itself, so a restart from `playIntent` still works.

I don't want every caller to branch on which engine is live. So I'll add `openPosition`, `openDuration` and `seekTo`, and route the static accessors, the progress tick, `saveProgress` and the media session `onSeekTo` through them. `openDuration` maps a non-positive VLC duration to `TIME_UNSET`. That keeps the existing skip-end check and `getDurationMs`' 0-for-unknown rule meaningful. `currentPosition` must still return -1 only when neither engine is open.

Control paths need their own branches. `pausePlayback` pauses the local engine and then falls through to the shared paused bookkeeping. `resumePlayback` calls `localPlayer.resume()` instead of the ended-state seek. For single loop on a local item I'll call `resume()` and assume VlcPlayer restarts from the end; that is probably right, but I still need to check it against its end handling. `releasePlayer` records `lastPosition` from the engine's time before releasing it, so resume-as-new-request starts at the right place. The "nothing open" checks also have to count `localPlayer`: the sleep timer action, leaving foreground, and the media session's STOPPED versus PLAYING/PAUSED state. Otherwise the service would stop itself under a playing local file.

While touching play state, I'll add `reportNowPlaying`. It sends kind, title, source and song key to `SessionManager.updatePlaybackState` whenever the playing state changes, with "stopped" clearing it. For local files this matters because the account status otherwise never learns of them. The kind is derived from `mediaTypeOf` on the normalised source, or "audio" when there is no song.

Tests should cover several things. An offered descriptor is taken only for a matching URI. A replaced offer closes the old descriptor. A failed start leaves no descriptor held. For a content-URI item, pause, resume, seek, the notification state and saved progress all work with `player` null. The service does not stop itself while only `localPlayer` is open. After release, `lastPosition` holds the local engine's time. Stopping reports "stopped".